When two players have the same machine's controller view open and both press dismantle, the machine can be dismantled twice, dropping the machine item and its stored contents twice. Stored output that changes while a view is open also drops using the stale snapshot the view held. A dismantle should drop exactly once, and it should drop what was stored when the record was deleted.

Right now the dismantle click in MachineControllerView calls dismantleAsync(m) and, without waiting for the result, schedules the main-thread work. That work clears the block, drops the machine item, and decodes m.getStorageData() for contents. Two problems follow. First, a second viewer clicking the same button schedules a second round of drops, even though the record is already gone. Second, m is the snapshot the view was opened with, so output written to the row afterwards, for example through applyAsync, is lost and stale contents drop instead. The fix is to chain on the future. dismantleAsync should return an Optional holding the row as it was deleted, present only when this call actually removed it. The block and drop work then runs only on present, and storage is decoded from that row rather than from m. The machine service still needs a look to confirm it resolves to empty when the row is already missing.

The test opens the view for the owner and for an admin holding rdq.machine.admin. It then stores 5 diamonds through applyAsync while both views are open. After the owner's click, it expects 2 drops, one of them DIAMOND×5. After the admin's click and a few ticks, the drop count must still be 2.